Several tests for the settings screen skip the real buttons. The refresh-wheel arrows and the Buy, About and Back buttons are exercised by calling the activity's handler methods directly with a null view. Because of this, a broken android:onClick binding in the layout, a renamed handler or a relabelled button would still pass. The tests should press the buttons the way a user does, finding each one by its visible label, so that they check the wiring between layout and activity and do not depend on how the handlers are named.

Today the wheel test calls settings.onAL(null) and settings.onAR(null), and the buy/about/back test calls onBuyBtn, onAboutBtn and onBackBtn with null. These are public handlers that the layout probably binds through android:onClick. Calling them directly tests the handler bodies but not the binding. The tests also break if a handler is renamed, even when the screen still behaves correctly. The file already has a click(int id) helper that clicks a view by id and then idles the main looper. I could reuse it, but these buttons may not have ids, and a user finds them by their label anyway.

So I'll add a small helper that takes the label text. It collects matches with findViewsWithText on the window's decor view, using FIND_VIEWS_WITH_TEXT, and calls performClick on every match that is a Button. Keeping only Buttons matters because the search can also return TextViews that happen to contain the same text. A performClick on a view with android:onClick runs the handler through reflection, which is the path I want covered. Some edge cases: findViewsWithText compares text without regard to case and may match substrings, so "<" and ">" could match other buttons. I should check the layout to make sure each label belongs to exactly one Button. If no button matches, the helper does nothing and the following assertion fails, which is acceptable. I don't idle the looper in this helper, because the original direct calls didn't either.

The assertions stay the same. Two lefts from the starting position leave the wheel at item 0, six rights stop it at 4, Buy starts an activity whose URL begins with the shop prefix, About leaves the URL and Timer2 values the test checks in the old datiwbs record, and Back makes the activity finish. The new helper needs imports for View, Button and ArrayList. No production code changes.